The feed's view holders each name the same parts of a row differently. The like button is likeContainer in the dynamic item holder and likeLayout elsewhere, and the photo list and the row view can only be reached through dynamicItemView. Code that needs the like button, photo list or action view across different feed row types has to special-case each holder. The holders should expose these under consistent public names.

In the dynamic item holder, ItemViewHolder stores the like button (R.id.lin_good) as likeContainer. The private photo holder is gaining a likeLayout for the same id, so naming diverges across feed rows. The photo list is only reachable through dynamicItemView.photoListView, and there is no field naming the row's action view. The PK holder and DynamicItemView are getting matching aliases too: pkRecyclerView next to commentList, and commentView next to commentLayout. So the direction is clear: give each holder uniform public fields that callers can read without knowing the row type.

I rename likeContainer to likeLayout rather than adding an alias. The only use inside this file is the performClick in the double-tap handler, and that call must follow the rename. That handler only performs the click when dynamicItemView.hasPraise() is false, so a double tap never undoes a like. Anything outside this file that reads likeContainer still needs a look, because it would break. In the constructor I also set photoRecyclerView from dynamicItemView.photoListView and actionView to the dynamicItemView itself, after setSource runs. These are plain references, so nothing changes in behaviour. A test should check that a double tap on an unliked row still clicks lin_good and plays the animation. It should also check that photoRecyclerView and actionView are not null once the holder is built.